When the event detail screen is recreated, for example after a rotation or other configuration change, its attendee list should show the attendees again. Right now nothing guards this behaviour. A regression would leave organisers looking at an empty list during check-in, so it needs a test.

The existing tests in this class launch the detail and print flows once and check results such as the "totalcheckins" extra. None of them checks what happens when EventDetailParentActivity is torn down and rebuilt. The attendee list probably comes from an asynchronous load through the stubbed API into a list view or adapter. If that load, or the adapter binding, only happens on the first creation, the recreated activity could show an empty or missing list. I'll add a regression test instead of trusting manual rotation checks.

The test builds the activity with an ActivityController, passes a booking made by eventWith("Bo") under the "data" extra, and calls setup() and then recreate(). It then takes the new instance and waits with StubApi.idleUntil until rows(detail) is non-null and holds exactly one item. The wait has to be a polling idle and not an immediate assertion, because the load is asynchronous. The check of exactly one row also catches duplicated entries after recreation. No production code changes with this.